The app's HTTP logging prints full request and response bodies, including login data, in every build, release builds included. Release builds should log no bodies. Debug builds should keep the detailed output that developers rely on when working on network calls.

Right now `initHttp` creates an OkGo `HttpLoggingInterceptor` and always sets its print level to `Level.BODY`. Any installed build therefore sends whole request and response bodies, credentials among them, to the log. The existing comment even says this happens in every build. I want the level to follow the build type: `BODY` when the app is debuggable, `NONE` otherwise.

I could branch on `BuildConfig.DEBUG`, but I would need to confirm which package `BuildConfig` is generated in for this module. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` works from inside the `Application` with no generated class, and it matches what the installed APK actually is. For that reason I read the flag at runtime.

I keep adding the interceptor and leave `setColorLevel` unchanged. With the level at `NONE`, the interceptor should do close to nothing. I update the comment to say the body logging is limited to debuggable builds.

A check should confirm two things. A release (non-debuggable) build makes a login request and prints no body. A debug build still prints the full body.